When a user may only view records they created themselves, the Rmbmen lookup fails to return their records. The owner filter on USRINGRESA seems to be ambiguous in the consultation query. Owners should see exactly the Rmbmen rows they entered.

In the branch where permisos.validateSelectOwner approves the current user, the code appends " AND USRINGRESA = '<user>'" to the SQL returned by dlloConsRmbmen.getSQL_CONSULTA_Rmbmen(). That base query probably joins the Rmbmen table, aliased RME, with other tables that also have a USRINGRESA column. If so, the bare column name is ambiguous and the database rejects the statement, or the filter could bind to the wrong table. That is why owner-restricted users get an error or no rows. The fix is to qualify the column as RME.USRINGRESA. I still need to confirm that RME really is the alias in the base query.

I prefer this to rewriting the base query, because only the owner filter is affected. The fallback branch appends " AND ID = -10" without an alias. That could also be ambiguous under a join, so it needs a look too. A test should run the owner path for a user who has records and check that it returns only that user's rows, with no error.